The generated structs in app.discovery compute hashCode through a helper class, a_2 from package td, whose methods have unreadable one-letter names (i, g, e, s). Anyone reading Route.hashCode, or the matching methods in the sibling structs, cannot tell what is mixed in or how the final value is produced. We want these structs to build their hash codes with a standard, well-known builder that has readable method names. The hashing must keep the same shape: a presence flag is appended for each field, and the field's value is appended only when it is present.

Today Route.hashCode creates an a_2 and works through the fields in a fixed order. For each reference field (hardwareAddr, ipv4, ipv6, uri) it appends a boolean presence flag with i() and, if the field is non-null, the value with g(). For the two ports it checks isSetUnsecurePort and isSetSecurePort and appends the int with e(). At the end s() produces the result. The comment says this keeps hashCode consistent with how isEqualTo treats absent fields, and I want to keep that guarantee.

I'll use commons-lang3's HashCodeBuilder, which overloads append for boolean, int and Object and returns the hash from toHashCode(). I can swap it in one for one and keep the presence-flag structure. The other thing I could do is hand-roll a 31*h accumulator, but the neighbouring structs (Dictionary, UserInfo, ConnectionInfo, ExtendedInfo, ServiceEndpointData, DeviceServices) are moving to HashCodeBuilder too, so one shared builder keeps them all alike. The td.a_2 import goes away, but td.c_2 stays because Route still implements it. I still need to check that commons-lang3 is a project dependency.

One edge case is overload resolution. The ports have to pick append(int) and not box to Object, and the presence flags have to pick append(boolean). Both happen as long as the fields' declared types are primitive. The exact hash values will probably differ from what a_2 produced, so I need to check that nothing persists or compares raw hash values. Tests should pin down that equal Routes hash the same, and that a null field and an unset port give the same hash as another instance with the same absences, matching isEqualTo.